Read counts and experience counts between 10,000 and 99,999 are shown with an abbreviated "K" value whose rounding is inconsistent: a value that should round up, such as 12500 shown as "13K", can come out as "12K", at least on the first display. Users should see these values consistently rounded half up, so the same count always shows the same label.

In getReadCount, and in the matching expTime branch below it, the 10,000–99,999 bucket formats the value divided by 1000.0f with mReadFormat and appends "K". Only after that does it set the RoundingMode to HALF_UP. So the first call in that bucket formats with whatever mode the formatter was built with, and the comment says the "#" pattern drops decimals. Later calls use HALF_UP only because of state left by an earlier call. Output therefore depends on call history, and 12500 can show as "12K" or "13K". The fix is to set HALF_UP before formatting in both branches. I am keeping the formatter and its pattern, and I am updating the comment to say the K value is rounded half up.

For tests I want to pin down these cases. 12345 should give "12K" and 12500 should give "13K", and both should hold on the very first call to a fresh view. 9999 should stay "9999", 100000 should give "99K+", and 0 or a negative value should give "0". Because the values pass through a float division, exact half cases are probably fine, but I want a test to confirm them.